While a programme is still being recorded, its long-press menu in the TV guide offers "Watch Program" because a partial local file already exists. "Stop Recording" is never offered, so the user cannot stop an ongoing recording from the guide. An in-progress recording should offer "Stop Recording".

In the `TvGuideFragment` popup menu, the `when` block in the `else` branch checks its branches in order. `isCatchupAvailable()` gives "Cancel Recording". Otherwise, if `hasLocalFile(context!!)` is true, it adds "Watch Program". Only after that does it check `recordingService?.hasJob(entry.catchupDays) == true` for "Stop Recording". Once a recording starts writing, the file probably exists, so the local-file branch catches the entry first and the stop branch is never reached.

The smallest fix is to let the file branch fire only when the bound service has no job for the entry: `hasJob(...) != true`. This keeps "Watch Program" for finished recordings. It also keeps it while the service is unbound, because then `hasJob` gives null, and the existing comment already accepts that case. I could reorder the branches instead, but guarding the condition leaves the menu ids and positions alone. A test should record a programme, long-press it mid-recording and expect "Stop Recording", then after it finishes expect "Watch Program".